In the registrant list, a row only gets its name written when the entry has a non-empty idNo. When a recycled row is reused for an entry without one, it still shows the previous patient's name. Every row should show its own entry's name.

In getView, the adapter reuses convertView through its view holder and then writes itemName only inside the branch where StringUtil.isEmpty(map.getIdNo()) is false. An entry without an idNo leaves the TextView untouched. Because ListView recycles rows, that row keeps whatever name the previous entry put there, which shows the wrong patient. The comment above the block even states this behaviour, so it needs rewriting to match the intended one. The fix is to write map.getName() in the empty-idNo case as well. I'll add an else branch that sets the name, keeping the existing check in place. Collapsing the conditional into a single unconditional setText would behave the same. The null check on map stays, so a null item still writes nothing.

The existing test in ListAdaptersTest currently asserts the stale name "王五" on the reused row. It has to change to expect the second entry's own name, "赵六", when view 1 is requested with the first row passed in as convertView. The test name should also drop the "only with an idNo" wording. The assertion that applyTime stays GONE remains as is.